Screens that listen to the clocking manager overwrite each other, because it keeps only one handler. Whichever fragment registers last wins, so the notice list can miss its count updates. Each screen should keep getting its own kind of update.

Today InFormFragment's initView calls AppState.clockingManager.setHandler(handler), and the sign-in fragments do the same. Its comment promises that results come back to this fragment, but that holds only until another fragment registers. HomeActivity hides fragments rather than destroying them, so several are alive at once, and the last one to register takes every message. The other callers also use a mix of names (refresh, onClockingChanged, refreshClocking) for what is really one notification. I will split registration by kind. Sign-in screens call addSignInHandler, and this notice fragment calls addCountHandler, since it probably only cares about counts. Re-registering on every resume would be the other route, but it is fragile with hidden fragments.

The delete dialog's yes button now uses PositionClickListener with the same (this, position) arguments. I still need to check that it calls this fragment's delete for that position. Tests should register a sign-in fragment and this fragment, then check that a count update reaches this fragment and a sign-in notice still reaches the sign-in one. A second test should check that confirming a delete removes the right row.